Size still imports AppLoader from the deprecated package and calls PlayerEvent helpers just to read the top and bottom system-bar insets. The screen-height calculation should depend only on the current AppLoader and the platform Insets values, so this unrelated dependency goes away.

Size caches the screen width and height, with 0 marking "not yet computed". On the WindowMetrics path it gets the system-bar Insets, takes width and height from the window bounds, then subtracts PlayerEvent.topInset(insets) plus PlayerEvent.bottomInset(insets). What those helpers return is unclear from their names, and pulling in a player-event class for plain inset arithmetic couples screen sizing to unrelated code. The Insets object already exposes top and bottom as public fields. Reading insets.top and insets.bottom directly is clearer, and dropping the PlayerEvent import removes the coupling. Before I delete it, I still need to confirm the helpers really return those two fields.

Other classes are moving from brarera.learn.english.depricated.AppLoader to brarera.learn.english.AppLoader at the same time, so Size should switch its import to match. The else branch, which uses display metrics, stays as it is. A test should check that on the WindowMetrics path the computed height equals the bounds height minus the top and bottom system-bar insets.